The no-argument callbacks in this code, such as the empty-list item's action and the database factories, are typed with the unclear interface yh.a_2. They should use Kotlin's standard no-argument function type, so that Kotlin lambdas and callers can pass and invoke them directly without an adapter.

EmptyContentLambda stores its onAction as a yh.a_2. When kind selects the button branch, the click lambda calls onAction.a() and returns Unit. Otherwise it renders a box. Many other classes implement yh.a_2 with an a() method: factories, view-model resolvers, nav route providers and the set-flag lambda. Because of that, nothing written against kotlin.jvm.functions.Function0 can be handed in, and everything has to go through this odd single-method interface. I am moving the whole set to Function0 together rather than wrapping or bridging, because a bridge would keep two parallel callback types alive.

In this file, the field and the constructor parameter become Function0, and the click calls invoke(). The branching on kind stays exactly as it is. The implementers rename a() to invoke(), the parameters in places like CoroutineSupport change type, and the casts in PersonListLambdaTest change as well. I still need to check whether anything still refers to yh.a_2 or calls .a() on these objects. A test should confirm that clicking the button invokes the supplied Function0 exactly once.